The word-count maps from the questionnaire listeners, both the global one and the session/performer one, keep growing with every Firebase update. Each new data snapshot seems to be added on top of the previous results, so counts climb and questionnaires deleted on the server stay visible. Each emission should show exactly what the latest snapshot holds, so that the displayed word statistics match the database.

In listenForGlobalQuestionnaires and in the listener that picks the "performer-%s/" or "session-%s/" path, the questionnaires HashMap is created once, outside the callback passed to listenForDataChange. That callback runs on every data change. It walks dataSnapshot.getChildren(), looks up the words map for each questionnaireId (taken from the key with substring(13)), fills it and puts it back. Because the outer map outlives each snapshot, each event starts from the previous event's contents. Counts are therefore probably added again on every update, and questionnaires that no longer exist are never dropped. The final toList().map(item -> questionnaires) then emits this stale, growing map.

My fix is to turn each callback into a block that calls questionnaires.clear() before building the Observable, so every snapshot is rebuilt from empty. I could instead create a fresh HashMap inside the lambda. Clearing is the smaller change, and it keeps the variable the inner lambdas already capture. The downside is that subscribers get the same map instance on every emission, and the next snapshot changes it in place. How consumers hold onto that reference probably needs a look. Both methods have the same bug and need the same fix. A test should push two identical snapshots in a row and check that the counts stay the same rather than doubling. It should also push a snapshot with a questionnaire removed and check that its key is gone.